In the comanda panel, typing in the material combo box does not always refresh the suggestion list or the material code label. Some key releases are silently ignored, so the code shown next to the combo can be stale or missing for the description actually typed. Every keystroke should update the suggestions and show the matching code, or clear the label when no material matches.

Today the keyReleased handler on jComboBox's editor runs only when the field adicionou is true. When it is false, the handler does nothing except set it back to true. That skipped event never calls procurar, never repopulates the list through adicionar, and never looks up nomeMat to set jLabel2 from codigo. So whenever something has cleared adicionou, the next key release is lost, and the label can show a code that no longer matches the text. A one-shot flag like this is fragile. It suppresses exactly one event whether or not that event was the one it was meant to skip. I see no case in the handler itself where skipping is needed, because it already restores the typed text with getEditor().setItem(n) after adicionar.

I'd rather delete the flag than add more places that reset it. I will remove the adicionou field and let the handler always search, repopulate, restore the text and update jLabel2. The match logic stays as it is: a non-negative indexOf shows the code, anything else clears the label. Any other spot in the class that assigns adicionou needs a look and has to go too, or the class won't compile. A test should type a sequence of characters and check that after each key release the label shows the code for an exact description and is empty otherwise.